New users who open the customer screen never see the onboarding hint on the 项目选择 tab that points at 编辑修改. They should see that guide automatically, exactly once, the first time the screen appears, and not again on later visits.

Right now LookCustomertActivity builds its fragment list, and the first entry is a SignTextFragment that can show a guide view. Nothing in the activity ever triggers it, so a first-time user gets no pointer to 编辑修改. The guide needs to anchor on real views, so showing it from onCreate is probably too early because layout hasn't happened yet. onWindowFocusChanged with hasFocus true is the first reliable point where the window is drawn. The same pattern is going into ProductMenuSignActivity for its general-page guide, and I'll keep the two consistent.

Focus comes back many times, for example after dialogs or when returning from other activities. So I store the flag "HadSignTextGuide" through PreferenceUtil and write it before showing the guide. That way a crash or a quick focus change can't make it show twice. This relies on fragments.get(0) being the SignTextFragment and already attached when focus arrives, and that is still worth a check. A test should confirm the guide shows on the first focus gain only, and never after the preference is "1".